The parcel-writing helpers live in a class called simply `Utils` in `app.coroutine.resume`. That name says nothing about what the class does, and every Parcelable model that calls it reads vaguely. The class should be renamed to a name that says it is about parcel serialization, and every call site should be updated. Behaviour must stay exactly the same.

TransferTransactionResponse.writeToParcel uses two helpers. `Utils.writeListSizeAndIterator` writes the size of the widgets list and returns an iterator, and each widget is then written through writeParcelable. `Utils.writeMapSizeAndIterator` writes the size of analyticsData and returns an iterator, and each key and value is then written as strings. The helpers themselves are fine. The problem is the class name `Utils`, which hides that they write collection sizes into a Parcel. I am renaming the class to `ParcelUtils` and not moving the helpers into extension functions on Parcel, because the rename keeps each call site a one-token swap and leaves the bytes written unchanged.

Many models import this class: TransferRefundProcess in two packages, TransactionData, AppReview, Section, VideoSuccess, ChipsGroupMessageUiModel, AgreementSection, AgreementData and AnalyticsPayload. Each needs its import and calls updated, and I still need to search for any other references. The write order must stay the same so the matching creators keep reading correctly. A round-trip parcel test on this response, covering empty and filled widgets and analyticsData, should pin that down.